The chat plugin calls reports success when something has gone wrong, or never answers at all. ConnectRongCloud with a rejected token returns an OK callback. InitRCFriends never calls back when it is given an empty users list. Web pages need an error status when a connect fails and an answer for every request, or they stall and mislead users.

Today the onTokenIncorrect handler in ConnectRongCloud passes MyApplication.OK to execCallback, so the page sees a success callback carrying "ConnectCallback connect onTokenIncorrect=". InitRCFriends builds newArray in the per-user callbacks and only fires execCallback when newArray.length() equals jsonArray.size(). With zero users the loop never runs, so no callback is ever sent. Also, onError adds an entry but the final callback still reports OK.

My fix for connect is to switch the status to MyApplication.ERROR. For InitRCFriends I call back right away with the empty array and OK when the list is empty. I also track in a one-element boolean array whether any per-user call failed, so the final callback reports ERROR in that case; the flag has to be final to be used inside the anonymous callbacks. In the tests, the bad-token case should expect status 9 in the callbackFromNative string rather than the ok() helper. I also add a case where an empty users list yields an OK callback with "[]". The same pass adds a plain return for an unknown CheckType in the screens code, so no activity starts, and its test checks that.